The login password screen loads its logo from an absolute image address written into the code. Other URLs across the app are hardcoded the same way. As a result, a build cannot point at a different portal or environment. The logo's host should follow the build's configured portal host, so each build serves assets from its own backend.

PWState builds the JSON for the password login template with fixed texts and a zw_login_logo entry set to a complete absolute URL. That host is fixed at compile time no matter which environment the build targets. The same pattern appears in many places across the app, such as H5IP in BasePath, the QR code and order URLs, and the login avatar in SelectTypeState. I'm moving all of these onto a single BuildConfig.PORTAL_HOST value, so this file should follow the same convention. I'm not adding a per-file constant or a runtime setting, because that would scatter the host again.

The edge case is the slash between host and path. Here the path is appended as "tfs/..." with no leading slash. That means PORTAL_HOST has to end with a slash, and the build configuration needs checking to confirm it does. The build field itself must be defined in every flavor. A test should confirm that zw_login_logo equals PORTAL_HOST followed by the tfs path, with exactly one slash between them.